PlayerStyleScreen picks its preview shots through positional fields named `lambda-1` to `lambda-6` on ComposableSingletonsPlayerStyleScreen. Which preview each one draws is unclear without checking the object. The previews should be referenced by descriptive names, so the wide and compact selection reads plainly and is hard to mix up.

Right now PlayerStyleScreen builds `shots` from `s.lambda-1`..`lambda-3` when `wide` is true and from `lambda-4`..`lambda-6` otherwise. The singleton object explains the order only in a doc comment: wide first, then compact, each in the order Standard, Am, Ytm. The backtick-quoted numeric names carry no meaning. A reorder in the object would silently show the wrong preview. The call site also can't be checked by eye.

I'll rename each field after the composable it wraps: standardShotWide, amShotWide and ytmShotWide, then standardShot, amShot and ytmShot. The comment drops its index ranges but keeps the ordering note. The call site then lists them by name, still in the Standard, Am, Ytm order, so the `style` index lines up with the same preview as before. Any other references to the old `lambda-N` names probably exist elsewhere and need a search. A test should confirm that each index in both wide and compact mode still renders the matching style.